The code that applies a photo filter in the replace-photo screen casts the result of the combo-effect lookup to `ComboEffect`, although that lookup probably already returns that type. The cast is noise and draws lint warnings. It should go, with no change in behaviour.

When a filter job is dequeued, the code takes the template's `SelectFilter` for that slot. It fetches the matching entry from `UploadImageUtil.getComboEffects()` by `filter.position` and casts it to `ComboEffect` before reading `filterType`. The cast only compiles away cleanly if that collection is declared with `ComboEffect` or a subtype of it as its element type. That is probably so, since the same cleanup applies to adapter `getItem` casts elsewhere. I still need to check the declaration, because if it is a raw or wider type, dropping the cast breaks the build.

I am not restructuring the lookup or adding a typed helper. Removing the cast is the smallest change that keeps the meaning. The bounds behaviour of `get(filter.position)` and the progress-to-strength scaling stay as they are. The check here is a clean compile. An existing filter-application test, if one exists, should still pass with identical output.